Java code on the network-check page needs to start the post-check jump as a coroutine block, but the Kotlin file only exposes a suspend function. Java cannot launch that directly. The file also still imports Analytics from a package that no longer holds it, so it does not compile.

Today the file defines netResultJumpCoroutine(page: CNetPage) as a top-level suspend function that shows the result flow and finishes the page. Java launch calls want a block object taking a scope and a continuation, and a bare suspend function is not that shape. Analytics has also moved to app.analytics, so the app.service import here is stale.

I'll add a small class, NetResultJumpCoroutine, that extends the shared SuspendBlock and wraps a call to netResultJumpCoroutine(page). The sibling task files for scan connect, scan disconnect, reward wait and loading wait get the same pattern. The constructor takes a nullable completion because Java call sites pass one, but the block ignores it. SuspendBlock starts the body with the continuation given at launch. I'll fix the import in the same edit. A test should check that launching the block from Java runs the jump and ends with page.finish().